The promotion and ad-wall code uses misleading names for two values it passes around. A promotion's "delay" and an ad item's "weight" are both used as a version number: they are compared with the version stored in the image cache to decide whether to download the image again. The downloader's parameters are also named isFirst, title and delay, although they actually mean "save this to the cache", "cache key" and "version". Please rename these so each value is called what it is. Behaviour must stay exactly the same. The point is to make cache-refresh logic readable and stop future misuse.

Today ResourceDownloader.download, startDownload and startDownloadInBackground take (isFirst, title, delay). In both async paths, isFirst only controls whether the downloaded file gets recorded in the cache. startDownload passes it to PromotionHelper.storeSecondCache, and the background path passes it to storeFirstCache. The title and delay arguments go along as the cache key and version. The callers show the same mismatch. AppWall passes item.getUrl() as the "title" and compares item.getWeight() with entry.version. PromotionManager compares getDelay() with record.version and passes getDelay() into the downloader. So "delay" and "weight" are really versions, and "title" is just a key, which for ad items is a URL.

I am renaming, not restructuring. The parameters become saveToCache, key and version. StoreItem's delay field and accessors become version, and so do AdItem's weight field and accessors. ConfigParser and AdParser call the renamed setters, and AdList's persistence calls getVersion. I considered one shared version abstraction for both item types, but that goes beyond what is needed. Keeping the positional signatures means every call site changes only in name. The conditions stay exactly as they are: AppWall still skips the download when the item's version is less than or equal to entry.version, and PromotionManager still downloads when its version is greater than record.version. The boolean literals at the call sites are unchanged, and so are the store methods each path uses.

Callers outside the files I am editing also need a look. Anything else that uses getDelay, setDelay, getWeight or setWeight will fail to compile until it is updated, and the build will flag any I miss. AdList stores the value under a resolved string key that I leave alone, so data already persisted probably stays readable. A test should confirm that a cached entry with an equal version still suppresses the AppWall download, and that a higher promotion version still triggers a new download.